In the map picker, the my-location button stays disabled when the map fails to load because the device is offline. Users should still be able to use it in that case, as long as their location marker isn't already visible. Without this, offline users are stuck.

Right now myLocationEnabled is true only when the value read from isLoadingState is true and isMyLocationVisible is false. The local is named mapLoaded, though the state it reads is called isLoadingState, and that naming is unclear to me. Either way, if the map never reports loaded, as happens when it fails offline, the button stays disabled for good. The class already exposes an isOffline state, so the simplest fix is to widen the first condition to mapLoaded or isOffline and keep the !isMyLocationVisible guard unchanged. I'd rather not add a new "failed" flag or touch how the loading state is set, since isOffline already captures the case I care about.

The button's shape and modifier, with the "pickerMyLocation" test tag, stay as they are. What the button actually does offline still needs a check. A test should pin down that the button is enabled when not loaded but offline, disabled when neither, and disabled whenever isMyLocationVisible is true.